When loading another page of the all-courses list fails, the page counter stays advanced. The next scroll-triggered load then skips the page that failed, and those courses never appear. On failure the counter should return to the last page that actually loaded, so that a retry fetches the missing page.

The list request sends the current pageNumber to api/course/list. The scroll handler probably bumps pageNumber before calling this method. On the failure callback I only hide loading and show a toast, skipping the toast for error code "-2". Nothing rolls the counter back. So after a failed page load, the next load asks for the page after the one that failed, and a slice of results is silently lost.

My plan is to capture the requested page in a final local before the async call, then decrement pageNumber in the failure path. I decrement only when the requested page is greater than 1 and pageNumber still equals it. The page-1 guard leaves initial loads and refreshes alone. The equality check stops me clobbering the counter if a refresh or another request moved it while this one was in flight. Capturing the value is better than decrementing blindly, because the field may have changed by the time the callback runs. I still need to check that the success path and the scroll trigger increment as I expect. A test should fail page 2 and confirm the next request asks for page 2 again. It should also confirm a page-1 failure and a concurrent refresh leave the counter untouched.